The quoted variant of `TypeUtils.joinStrings` only accepts a `List<String>`. Callers with lists of numbers or other objects cannot ask for quoted output, even though the unquoted variant takes `List<?>`. Both variants should accept any list. The quoted form should work on each element's string form, and the null and empty-list results should stay as they are.

Right now `joinStrings(List<?>)` builds the string itself, escaping `String.valueOf` of each element. `joinStrings(List<String>, boolean)` passes the non-quoted case to the one-argument method and otherwise wraps each item in single quotes, doubling any embedded quote. It turns a null item into empty quotes. The `List<String>` signature is the only thing stopping callers with other element types.

I don't want to just widen the parameter and keep the delegation. That would leave two near-identical loops. So I'll put the loop in the two-argument method, widen it to `List<?>`, and have the one-argument method call it with `quote` false. Inside the loop, quoting uses `toString()` with a null check. Unquoted keeps `escape(String.valueOf(item))`, so a null item still becomes "null" there. Existing `List<String>` callers still compile after the widening. Tests should cover: a null list gives null for both flags, an empty list gives "", quoting a list of integers, an embedded quote is doubled, a null element gives empty quotes, and unquoted output matches the old escaping.